The presenters and screens that make network calls, including HowwasYourRidePresenter's rating request, build a fresh IO scheduler for each request from RxJava's internal package. That is not public API and may break on library updates. They should use RxJava's standard shared IO scheduler and behave the same.

Right now HowwasYourRidePresenter submits the ride rating (token, requestId, driverId, rating, review) with subscribeOn(IoScheduler()) and observes on AndroidSchedulers.mainThread(). IoScheduler lives in io.reactivex.internal.schedulers. That package is implementation detail with no compatibility promise. Calling its constructor directly also probably creates a separate worker pool per request rather than reusing the shared one. Schedulers.io() is the public entry point and returns the shared IO scheduler, so I use it. The import changes from the internal IoScheduler to io.reactivex.schedulers.Schedulers. The main-thread observation and the callbacks stay as they are.

The same pattern appears in the splash, login, register, order, selection, profile and PayTabs code, so each of those gets the same change. Other files probably need it too, and a search for IoScheduler should confirm none remain. A test could substitute schedulers through RxJavaPlugins and check that the rating call still hides progress and reaches the view on success and on error.